The image upload helper now lives in the shared devkit networking library. Its import path and the way an instance is obtained have both changed, and its upload listener now reports progress as well as success and failure. Because of this, the SOP dialog's view model no longer builds. It needs to work with the new helper so that SOP photo uploads still mark each picture as uploaded or failed. While making this fix, the view model's simple getters and the show flag should read as ordinary Kotlin properties. Existing screens must keep behaving as before.

Today the view model imports UploadHelper from the app's own core net helper package and calls UploadHelper.getInstance().upload(...). The anonymous UploadHelper.UploadListener implements onSuccess and a failure callback. On success it stores the returned URL in netUrl and sets status to 1. On failure it clears netUrl, sets status 2 and writes the position into flushSopImageLiveData. The helper has moved to com.cyverix.devkit.net.helper, it exposes its instance as a property called helper, and its listener declares onProgress(Int). That means the import, the instance lookup and the anonymous object all stop compiling together.

For the upload, I only need to follow the library. I'll point the import at the devkit package, call UploadHelper.helper.upload, and add an empty onProgress override. The SOP image model only knows three states (pending, uploaded as 1, failed as 2) and the adapter refreshes a row through flushSopImageLiveData. So there is nowhere to show a percentage yet. Posting on every progress tick would just redraw the row for nothing, and leaving the body empty keeps today's behaviour exactly. The compressed-file fallback before the upload stays as it is.

While I'm in this file, I want the accessors to read as Kotlin. getNewSop, getUploadMaxImage, getSopOrderBean, getSopGuide, getSopCommontList and getSopFileDir become read-only properties with custom getters. setShow becomes a var show whose getter and setter go through the existing private isShow. I'm keeping the bodies unchanged instead of turning them into backing fields. newSop still creates sopNewLiveData lazily on first read. sopFileDir still builds the directory path under filesDir, and probably still creates the folder, on every access. uploadMaxImage still computes 9 minus pictures!!.size, so it still throws if pictures has not been set. Making any of these stored values would change when the side effects run, and checkNew depends on the lazy LiveData existing before the response is posted with !!. I'll update that comment to say newSop must be read first.

The JVM names stay the same: getNewSop, getUploadMaxImage, getSopCommontList, setShow and the rest. Any Java callers therefore keep compiling. Kotlin callers do not. Any Kotlin code that calls getNewSop() or setShow(true) has to switch to property syntax. I still need to look through the SOP dialog and whatever hosts it for those call sites. Inside this class, getSubmitAdditional reads sopCommontList directly now. Adding a public getter for show is new, but it only exposes isShow, which checkNew already reads.

Other places in the project that use the old UploadHelper import or getInstance(), or implement UploadListener without onProgress, will break in the same way. They need the same treatment. It is also worth checking that the old helper class is really gone, so that two copies don't linger side by side.

A test should pin down the upload outcomes. After a successful upload, the SopImageBean has the returned netUrl and status 1. After a failure it has an empty netUrl and status 2, and the item's position is delivered through flushSopImageLiveData. Progress callbacks must change neither field. The test should also check that uploadMaxImage returns 9 minus the number of pictures already added. Reading newSop twice should return the same LiveData instance. Setting show to true should stop checkNew from starting a request.